When a comic is opened from the library view, the cover animation should come from that comic's cover image. The callback that decides this today is tied to the category screen rather than the library screen. It also only adds the cover to whatever shared elements are already mapped, so stray elements can take part in the transition. What's wanted is for it to use the standard shared-element mapping hook and work from the library screen's host, like the fallback callback does. When the comic's item is on screen, the cover should be the only element, named cover_transit.

Right now CoverTransitCallback extends SharedElementMapper and keeps a ComicCategoryFragment. Its captureSharedElements(Map) looks up a holder with comicList.I(position), which returns a RecyclerView.c0_2 and has an unclear name. If that holder is a ComicViewHolder, it puts coverImage under cover_transit. It never clears the map, so any entries the framework already mapped stay in it. CoverTransitFallbackCallback is moving to androidx SharedElementCallback, overriding onMapSharedElements(names, map) and clearing the map before putting the cover. I want this class to behave the same way, so I'm dropping the custom mapper base for the same androidx callback.

The callback should follow the library screen, so it takes the library fragment's host plus the position. It reads the list through owner.fragment.comicList, and findViewHolderForAdapterPosition replaces I. If the item is scrolled off, the lookup returns null and the map must stay exactly as given. The same holds when the holder is some other type, such as a folder row. The explicit null check together with instanceof covers both cases. I look the holder up again for each use to match the fallback. Every place that builds this callback with a ComicCategoryFragment probably needs to pass the host instead, so those call sites need a look.

A test should pin down two outcomes. With a ComicViewHolder at the position, the map ends up holding only cover_transit mapped to its coverImage. With a null or non-comic holder, the map is left unchanged.